Uploading a receipt only checks that a picture has been chosen, so a receipt with no vendor selected can still be submitted. Submission should be refused until a vendor is picked, with a "Please select vendor" message. The Upload Receipt test should cover this as well.

In UploadRecieptActivity, the upload click handler reads the remarks and checks only whether pictureString is empty, showing "Please select picture" when it is. Otherwise it calls uploadReceipt straight away, so an upload can go out with vendorID still 0. I'll add a second branch after the picture check: if vendorID is 0, show "Please select vendor" and do not upload. Putting it after the picture check keeps the existing order, so with neither chosen the user still sees the picture message first.

In RewardTest I'll extend uploadReceiptNeedsAPicture and rename it to uploadReceiptNeedsAPictureAndAVendor. After the existing picture-message assertion, it clicks R.id.image, picks a 64 by 64 file from pictureFile, and presses upload again. Since no vendor is selected, it asserts the latest toast reads "Please select vendor" and that the activity is not finishing. pictureFile can probably throw IOException, so the test needs a throws clause.